WithdrawalActivity's onEvent checks for a user-info refresh event by comparing the event type to the bare number 5. That makes the intent unclear and lets it drift if event codes change. The handler should refer to the project's named event type for user-info refresh, and behaviour should stay the same.

Right now onEvent(CommonEvent event) in WithdrawalActivity calls getUserInfo() only when event.getType() equals the literal 5. Nothing at the call site says that 5 means "user info needs refreshing". If whoever posts the event ever renumbers or reuses that code, this check silently stops matching or starts firing on the wrong event. The project already has an EventType annotation class in the component annotation package. Comparing against its USER_INFO_REFRESH constant ties this listener to the same name that senders probably use.

The comparison stays a primitive equality, so I keep the == form, swap the literal for the constant and add the EventType import. Before relying on the constant I still need to confirm that USER_INFO_REFRESH really holds 5 and is an int-compatible constant. If it differs, the withdrawal screen would stop refreshing the balance after an update. A test should post a CommonEvent of that type and check that getUserInfo runs, and check that other types do not trigger it.